When the registry SMS screen shows the server 5xx error, it leaves the screen by popping the back stack straight from the composable body. That navigation call runs again on every recomposition, which can pop more than intended. The screen should leave exactly once, and the error snackbar should still appear over the fragment's view.

Right now the error composable in RegistrySmsFragment calls navigator.popBackStack(this@RegistrySmsFragment) directly in its body. It then reads this.view and, if the view exists, builds a snackbar with the 5xx message and a duration of ERROR_TOAST_MARGIN_BOTTOM times LocalDensity's density, truncated to an int. Composition can run many times, so that side effect fires on every recomposition and can pop repeatedly. I'll move the pop into LaunchedEffect(Unit). It then runs once when the composable enters composition and again only if it leaves and comes back. It can't stay a plain call, and stringResource and LocalDensity have to be read in composition, so the snackbar building stays where it is.

The double show() chain looks like a mistake. The builder's show() only builds the snackbar, and the second call displays it, so I'll add a comment saying that rather than remove one. A test should check that the pop happens once across recompositions and that the snackbar still appears when the view exists.